The consent utility still imports the desugaring backport types for time and collections (j$.time, DesugarCollections) rather than the standard library. It should use java.time and java.util directly, in step with the rest of the codebase. Mixing the two makes the code harder to read and causes type mismatches wherever it meets code that already uses the standard types.

In this consent utility, Duration, Instant and ZoneId come from the j$.time backport package. The unmodifiable views of proto lists are built with DesugarCollections.unmodifiableList, in buildUnmodifiableItems over ConsentSettings.items and in buildOverrideItems over OverrideDetails.entries. The same cleanup is happening in neighbouring classes such as OverrideUpdater and WellbeingUtils2, which move to java.time and Collections. If this class kept the backport, an Instant or Duration it passes to or from those callers would be a different type and would not compile against them. So I switch the three time imports to java.time and replace DesugarCollections with java.util.Collections. Collections.unmodifiableList does the same thing here: it returns a read-only view that the code wraps in LazyReadOnlyList after the null check.

The rest of the file probably only uses the time types through their names, so the import swap should cover it, but I still need to look for any TimeConversions or other j$ helpers used by fully qualified name. The existing java.util imports, Collection and Iterator, stay as they are. A test should confirm that both builders still accept the proto lists and that any time arithmetic gives the same results.